In SoloTextoGridFragment, the local adapter that feeds content rows into the MoPub wrapper is named `myStaticAdapter`. It is neither static nor "mine" in any meaningful sense, so the name misleads anyone reading the ad setup. It should get a plain descriptive name, in line with naming cleanup happening elsewhere in the grid fragments.

In `onCreateView`, the fragment builds an `AdItemAdapter` from the activity and `args`, then hands it to `MoPubRecyclerAdapter` together with a server positioning object. The local is called `myStaticAdapter`. That name suggests the adapter holds a fixed list or is a static field, and neither is implied by these lines. A reader could easily confuse it with the `adapter` field, which is assigned the MoPub wrapper.

I'm renaming it to `itemAdapter`, which says what it is: the item adapter that the ad wrapper wraps. The variable is method-local, so only its declaration and its single use in the `MoPubRecyclerAdapter` constructor need to change. Nothing outside the method refers to it.

Behaviour is unchanged, so no test needs to pin anything new. A successful compile and the existing screen still showing items with ads interleaved is enough. The same kind of tidy-up is happening in `PostalesGridFragment` with `mImageLoader`, so the naming stays consistent.